The tt (CSJ) network's loads are being filled in, and they need tests that walk the reward-video and full-screen waterfalls for tt slots. WaterfallTest already has the setup that builds a config, runs a waterfall for a slot id and records the callbacks, but only WaterfallTest can use it. Other test classes should be able to reuse it rather than copy it.

In WaterfallTest, runReward and runFullScreen are private instance helpers. Each builds a Recorder and an AdConfig, starts the waterfall for the given slot id and returns the Recorder. The network-level tests for tt need the same flow for their own slots, for example a reward layer that falls through to tt. Copying these helpers would let the two copies drift apart. So I'll make both helpers public static, and the new tests can import them statically. For that to compile, their bodies must not touch instance state. I still need to check that whatever they call from SdkTestBase, such as the wait helpers, is static.

runFullScreen also takes a cpm string. Both callers pass "10", and the full-screen list comes from getWfList(slotId), so the argument probably has no effect. I'll drop it so the shared helper's signature matches what it really uses, and update fullScreenWaterfallFallsThroughOrFailsOnce to match. Its checks stay the same: slot 203 gives "[onLoad]" with unit "wf_full_ok", and slot 204 gives "[onError 5004]".